When the IM address in mCoreInfo.imUrl changes after the message service has been created, calls keep using the cached mMessageServe that points at the old base URL. The service should be rebuilt for the new address, so that requests reach the current IM server rather than a stale one.

In tryMessageServeWithToken, both extension versions, the outer check only asks whether mMessageServe is null. Inside the mutex there is already logic that compares mWsBaseUrl with mCoreInfo.imUrl, clears the service on a mismatch and records the new URL. That logic is never reached once a service exists, so a changed imUrl has no effect. The fix is to widen the unlocked fast-path check so the lock is also taken when mWsBaseUrl differs from mCoreInfo.imUrl. The locked re-check then handles the rebuild, and concurrent callers still build a single instance. I'd rather do this than move everything under the lock, because that would lock on every call.

The same pattern appears in many sibling functions. They need the identical condition, and comments claiming the URL is compared only while no service exists should be corrected. A test should build a service, change imUrl, and assert that the next call uses a new service with the new base URL, while an unchanged URL reuses the cached one.